MainActivity's fragment switching and its forwarding of activity results to the friends page call methods with unclear short names. This makes the code hard to read and check. Both should use the standard fragment-manager and lifecycle calls, and behaviour should stay the same.

Right now the fragment switch calls g0().m() to get a transaction, then q(R.id.fragment, fragment) and i() on it. The names are unclear, but the shape is a plain replace-then-commit on the support fragment manager. I'll write it as getSupportFragmentManager().beginTransaction(), replace and commit. I'm choosing commit over commitNow or commitAllowingStateLoss because that keeps the present asynchronous semantics. The early return when fragment equals currentFragment2 stays, so reselecting the current page still does nothing.

onActivityResult forwards to friendsFragment.friendsAdapter.handleActivityResult only while the friends page is current. That call has to match the adapter's method name, which probably becomes onActivityResult, so I need to check the adapter class. ChatFriendsFragment gets the same treatment, with onCreateView, onResume, getActivity and getContext. A test should switch between fragments, confirm R.id.fragment holds the chosen one, and confirm results only reach the adapter while the friends page is shown.